When the interface index is changed through the "rs2InterfaceIndex" prompt, listing and creating interfaces do not reliably use the chosen index. Both should follow it, so that a JS5 cache keeping interfaces in a non-default index can be browsed and extended.

ArchiveIds.workingIndex holds the index that interfaces are read from, and it defaults to ArchiveIds.INTERFACES. The prompt sets it, but I need to check that every path respects it. That means both the code that lists interfaces after a cache loads and the code behind "newMenuItem" that creates one. Any place that still uses the fixed constant, or that grabbed the index earlier (the way the copy window kept its repository in local variables), would list from or write into the wrong index. The fix is to read workingIndex at the moment each of these operations runs.

The test should pin down the whole round trip. I build a JS5 cache and give it an empty index 10 through a helper that I pull out of addItem. Then I answer the prompt with 10 and load the cache, and the list should be empty. Next I create a new interface, reload, and expect exactly id 0. workingIndex is static, so the test resets it to INTERFACES in a finally block to keep it from leaking into other tests.